The push registration test checks the recorded device against `Config.device_id`. That ties it to whatever that static value happens to hold, so it is unclear which identifier really reaches the server. The test should set a known device identifier through the system and assert that exactly that value is recorded, so it proves the real ANDROID_ID flows through.

Today `launcherRegistrationInstallsTheDeviceAndAnswersPn` launches the app, waits for the devices file to be written, and asserts that the content contains `Config.device_id` and the registration id. Comparing against the same field the app reads means the test passes whatever that field holds, even if it is null-like or stale. It never shows that the value comes from the platform. Since no other code changes, I'm probably relying on the app already deriving the device id from `Settings.Secure.ANDROID_ID` at launch. That still needs a check in the startup code.

I'll write a fixed value, "device-1", into `Settings.Secure` via the application's content resolver under Robolectric before `AppTestSupport.launch()`. It has to happen before launch so the id is read afterwards. Then I'll assert that the recorded file contains that literal. This pins the contract that the identifier sent to the device endpoint is the Android secure ID, not some default. The rest of the flow, including the `pn` plugin call, stays the same.